The static flag on ExitChecker that records whether live QA is open carries an unclear name, isOpenLorvoRix. Every reader across the live-recognize screen has to work out what it means. The field should have a plain name, and every place that reads or writes it should use that name. Behaviour must stay exactly as it is: the freeze-state check, the view updates and the resume path should all gate on the flag just as they do now.

In this coroutine, invokeSuspend reads ExitChecker.isOpenLorvoRix twice. The first read goes into the diagnostic string that starts "ExitChecker.isOpenQa = ". The second is in the guard that lets the frozen-frame path continue only when QA is closed, captureState is 1, currentPosition is 0 and the fragment is visible. The name tells nothing about what it holds, and the log label already calls it "isOpenQa". I'm renaming the field on ExitChecker to enabled and updating each access. This is a rename only. I leave the log text untouched so existing log searches still match, and I don't wrap the field in an accessor, because every other caller uses the bare static field too.

Because the field is public and static, every reference has to change in the same pass or the build breaks. That includes the case-5 branch in StateViewUpdater, the switch-text visibility check in EnablePreviewViewsCoroutine, and the resume and toggle paths in RecognizeActionRunner, where it is also assigned false before toggleQa. The comment there that names the old field needs rewording. LiveRecognizeFragment already has its own instance field called enabled. That one tracks the network observer's first emission and is a separate field from the static one, so readers should always qualify the static as ExitChecker.enabled. Any remaining references elsewhere in the project still need a search. Tests can't check much beyond this: the freeze check should still run only when ExitChecker.enabled is false and the other three conditions hold, and it should only log otherwise.